On the medicine tab, the hospital location picker does not cope with a province whose city list is empty. Selecting such a province should work like any other: the province shows in the wheel, there is no district wheel to scroll, and after confirming, the location label shows the province and the hospital list is filtered to it, even when that leaves no hospitals.

The address dialog behind rl_fragment_medicine_star_hospital_city_bg probably assumes every province has at least one city, and every city at least one district. It likely fills the next wheel from the first entry of the current province, so a province with an empty "cities" array either fails on that lookup or leaves stale city and district wheels behind. The fix belongs in the dialog and in how the fragment builds its label and filter from the chosen values. I prefer guarding the empty case over dropping city-less provinces from the data. Those provinces are real choices, and the list should still be filtered to them. Two edge cases need a look. Moving from a city-less province back to a normal one has to bring the wheels back. The OK handler also must not read a city or district that does not exist.

The test adds 台湾省 with no cities to the seeded "cities" array and picks it as province item 4. It then checks that wv_dialog_address_province shows "台湾省" and that wv_dialog_address_district is not on screen at all. After tv_dialog_address_ok, the label should start with "台湾省"; I match only the prefix so that any suffix format still passes. The hospital list should then have 0 items.